The reward-word screens each pick random indices into the same six word banks, but every activity names those indices differently. This one calls the index into the computer-terms bank professionalWordIndex, the common-words index wordIndex, and the glossary index technicalWordIndex. Sibling activities use termIndex, vocabIndex, noRewardIndex, techPhraseIndex and so on for the same banks. The names do not say which array they index, so checking a bound or bank means reading every branch. The indices should carry consistent names, one per bank, across all the reward screens, with no change in behaviour.

Right now this activity keeps six public int fields for reward-word indices. It fills them in one initializer block with FormulaUtils calls, and reads them in the rewardListIndex branches that set tview1 and show a Toast. computerWordIndex, highSchoolWordIndex and phraseIndex already say what they index. The other three do not. professionalWordIndex indexes MainActivity_znz71.computerTerms (range 710, 0). wordIndex indexes MainActivity360_xz.commonWords (range 2000, 1). technicalWordIndex indexes ScrView_1_1.glossaryWords (range 1950, 1). "Technical" and "professional" could each fit either computer terms or glossary entries, and that is exactly the confusion.

The fix is to name each index after the array it feeds: computerTermIndex, commonWordIndex and glossaryIndex. Those names fit alongside computerWordIndex, highSchoolWordIndex and phraseIndex. I'm applying the same six names in the sibling activities too: AnotherActivity_zx41, AnotherActivity_y_cy31 and AnotherActivity_bhs51, plus probably others. Then any screen can be read against any other. I considered pulling the indices into a shared holder class. That would change structure and lifetime, because some activities set these in field initializers and others in a method. A plain rename keeps each activity's timing exactly as it is.

Behaviour must not move. Each renamed field keeps its FormulaUtils call with the same arguments: 710/0, 2000/1 and 1950/1. Each array access keeps the same array, so rewardListIndex 1, 3 and 5 still show the same banks. The g2, operate and minuend/subtrahend fields are not touched. I have to catch every use of the old names in this file, including any branches between the ones I'm editing, such as the rewardListIndex 2 and 4 branches. Because the fields are public, I should also search the project for outside references to professionalWordIndex, technicalWordIndex or wordIndex on this class before calling the rename finished. The compiler will flag any I miss.

One edge I am deliberately not deciding here: whether the lower bounds and the array lengths line up. Some ranges start at 0 and others at 1, and I don't know how FormulaUtils treats its upper bound. The rename keeps all of that as it was. Any bounds question is separate work.

The build is the main check. Beyond that, a simple test could set rewardListIndex to each value from 0 to 5, launch the screen, and assert that the displayed text is an element of the matching bank. For this file that especially means computerTerms for 3, commonWords for 1 and glossaryWords for 5, which confirms the renamed indices still point at the right arrays.